The button and card label lambdas in the detail screen pass bare integers such as 2131755936 to StringResources.getString. Nobody reading or reviewing them can tell which text a branch shows without looking each number up. If resource ids are reassigned, nothing ties these numbers to the strings they are meant to name, so labels can silently go wrong. I want every lookup in this lambda, and in its sibling lambdas in the same package, to refer to its string resource by name. Rendered text and layout must stay exactly as they are.

ButtonContentLambda is a single Function3 that switches on a variant number. Each case is gated by the usual `(intValue & 17) == 16 && getSkipping()` check. When it draws, it calls StringResources.getString with a hard-coded integer and hands the result to Texts.text. A few cases add a color from LocalContentColor or LocalColorScheme, or a bodyMedium style from LocalTypography, and they use masks 131066 or 65530 instead of 131070. The only thing that tells one plain case from another is the integer, and that integer says nothing to a reader.

The cause is simple. The ids are literal numbers and not references to the generated resource class. The code compiles and runs, but a literal holds no name and is not checked against the resource table. For example, nothing in the source shows that 2131755936 is the cancel label or that 2131755601 is the "no results yet" card text. If the resource table is regenerated with different numbering, these calls would quietly fetch the wrong strings.

The fix is to import app.R and replace each literal with its R.string field. For example, R.string.action_cancel, R.string.card_no_results_yet, R.string.action_apply, R.string.action_continue and so on, one for each case. I considered putting private named constants at the top of this class. That would only rename the magic numbers and still leave them disconnected from the resource table. R is already the single source of these ids, so referencing it directly lets the build keep them correct. I am not changing any call shape, mask, color or style read, and not changing the order of the lookup and the consume calls. Only the id expression changes.

Several ids repeat, and they must map to one name everywhere. 2131756415 shows up in cases 13, 19, 21 and 24 and becomes action_dismiss each time. 2131756794 in cases 12 and 23 becomes action_back. 2131756483 in cases 15 and 18 becomes action_skip. Some comments describe ids by their numbers, for example "Variants 3 and 4 look up ids that differ by two" and "Variants 26 and 27 render neighbouring ids". Once the numbers are gone from the calls, those comments make less sense and probably need rewording. The default branch serves variant 29 and any unmatched number, and it gets action_ok. The explicit case just above it gets action_help.

The same pattern appears in the sibling files in app.ui.detail. ComposableSingletons2 and ButtonLabelLambda have plain getString calls. ListGroupContent chooses quality ids in a switch over quality.ordinal() and uses a nested ternary for latency ids. Each of those files needs the app.R import and the same substitution. In ListGroupContent, comments still quote raw numbers such as 2131755044 and 2131756850, so they need a look too. Further files in the project probably contain the same literals and should be swept in the same way.

A test should pin down that nothing visible changes. For a representative set of variants, it should compose the lambda and assert the displayed text equals the resource string of the expected name. It should include a plain case, a color-only case such as 9, a color-plus-style case such as 4, and the default branch. It should also cover the repeated ids, checking that cases 13, 19, 21 and 24 all show the dismiss text. A compile-level check is just as useful: each R.string field used here must resolve to the same integer the old literal had.